Each secondary window, such as the dual antenna configuration dialog, builds its own copy of the application icon from the bundled resource every time it opens, and never disposes that copy. Opening dialogs repeatedly keeps adding images. Dialogs should show the same icon as the main window without leaking a new image each time.

Right now createContents in DualAntennaConfiguration calls shell.setImage with a new Image built from main.display and the stream for /images/an_icon.png. SWT images are native resources that need an explicit dispose. Shell.setImage does not take ownership, and nothing here disposes the image, so every open of the dialog probably leaks one image. The input stream also opens fresh each time. The parent main.shell already carries the application icon, so I can pass main.shell.getImage() and share it. The main window owns that image, and no dialog can outlive it.

I could keep creating the image and dispose it in the existing dispose listener, but that still decodes the icon on every open for no gain. With the image shared, the org.eclipse.swt.graphics.Image import becomes unused and I remove it. The same pattern exists in NorthSeekingStatus, DeviceInformation, GNSSFirmwareUpdate, OdometerConfiguration and NTRIPClient, so I change them all together. A test should check that each dialog's shell image is the same object as the main shell's image, and that closing a dialog leaves that image undisposed.